The local content server leaks resources. When a client asks for a frame or frame metadata of a video bundled in the app assets, a copy of the video is left in the cache directory every time. A request for an asset that doesn't exist still leaves an empty copy behind. Uploading a temporary resource never closes the source file stream, and reading a video's duration never releases the metadata retriever. On a device that serves many frame requests, this wastes storage and native handles. These requests should leave nothing behind, whether they succeed or fail.

Bundled videos can't be handed to the frame extractor directly, so getTmpFileFromVideoAsset creates a temp file in context.cacheDir and copies the asset into it. The handler then serves either the metadata or a frame from that file, and nothing ever deletes it. If context.assets.open throws because the path isn't bundled, the file has already been created and stays there empty. The upload path builds a FileInputStream and passes it to ContentHandler.writeTmpResource. That method closes only its own output stream and, by its own comment, leaves the input open for the caller, so the caller has to close it. getDurationMs creates a MediaMetadataRetriever and never calls release on it.

The copy is needed only while the meta or frame response is being built. I'll wrap both branches in try/finally and delete the file there, which also covers a bad frame number that makes toInt throw. That only works if serveFrameMetaFromVideoFile and VideoUtil.serveFrameFromVideoFile read the file completely before returning and don't stream it lazily. I should check that. Inside getTmpFileFromVideoAsset I'll catch the copy failure, delete the file, and rethrow, so the caller's catch still produces the error response. Moving writeTmpResource to close the input stream itself would change its contract, so I'll wrap the call site in use instead. The retriever gets release in a finally.

A test should request meta for a path that isn't a bundled video and a frame from a missing bundled file, and expect a 404 for the latter. It should then check that cacheDir holds no leftover files with those name prefixes. The existing meta assertions for clip.mp4 should still pass.